Notification channel names keep showing in whatever language the app was installed or last updated in. They are only refreshed when the device's locale changes. When the user picks a different language inside the app, the channel names in system settings stay in the old language. They should follow the new choice right away.

Today the push notifications service has createChannels, which calls createSplashChannel and createFlashChannel. Renaming channels after a language switch is handled by LocaleChangeBroadcastReceiver, which the system probably triggers with ACTION_LOCALE_CHANGED. An in-app language change never sends that broadcast, so the channel names stay stale. I could copy the renaming logic into the service, or call createChannels again, which may or may not rename existing channels. Instead I'll add a static updateChannels method, guarded by @RequiresApi for O. It creates a LocaleChangeBroadcastReceiver and calls onReceive directly with a synthetic ACTION_LOCALE_CHANGED Intent. That way there is one code path for both triggers and the two can't drift apart.

Things to check. The receiver's onReceive probably reads strings from the context it is given. Callers must therefore pass a context that already carries the new locale, or the names won't change. Callers also need their own API-level check before calling this. The settings screen that changes the language will need to call updateChannels, which happens elsewhere. A test should switch the app language, call updateChannels, and confirm that the channel names from NotificationManager match the strings for the new locale.